The ICDP list screen no longer compiles against the project's current libraries. Its imports and calls still use older helper names for the event bus, the `@Subscribe` annotation, the dp-to-pixel converter, and the immersion-bar setup. Those names no longer match what the other list screens use, such as the audits and coupon activities. The screen needs to build and behave as before: a white status bar sized around the toolbar, and tab titles and the orange indicator line padded and sized in density-independent units. It should also follow the same conventions as its sibling activities.

Right now `IcdpListActivity` imports `EventBus` and `Subscribe` from an unclear `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is inconsistent. The annotation and the bus should come from the same greenrobot package, otherwise the subscriber methods probably won't be registered or won't compile at all. In `initImmersionBar` it calls `setToolbar`, `setBackgroundColorRes` and `init`. For the magic indicator it pads the title views and indicator by `UIUtil.dip2px(this, 15)` and sets the line height with `UIUtil.dip2px(this, 2.5)`.

The sibling activities are moving to `DensityUtil.dp2px` and to the ImmersionBar calls `titleBar`, `statusBarColor` and `init`. The audits, coupon and bank screens all do this. So the cleanest fix is to bring this file into line with them rather than keep a local shim around `UIUtil` or the old setters. A shim would leave two names for the same conversion in the codebase. The `init()` call at the end stays as it is. Only `titleBar` and `statusBarColor` change meaning, and they should give the same white bar with the toolbar pushed below it.

Edge cases: `dp2px` has to accept the fractional 2.5 the same way `dip2px` did, so the indicator line doesn't shrink to 2px. I'll check its signature and how it rounds. `statusBarColor` receives `R.color.white`, a resource id. I need to confirm this overload treats the argument as a resource rather than a raw colour int, or the bar will come out the wrong colour. The other screens pass the same id, so a mismatch would show up everywhere.

I'll also check that no code elsewhere in this file still uses `UIUtil` or the old immersion-bar names, and that the `@Subscribe` handlers keep their `threadMode`. A quick check should open the screen and confirm three things: the status bar is white above the toolbar, tab padding is about 15dp on both sides, and the indicator line is about 2.5dp tall. It should also confirm that a posted event still reaches the subscriber.